The follow-list paging in the user_follow paging DAO builds its own Room paging source by hand. It subclasses Room's limit/offset paging source and reaches into Room's internal helpers and Kotlin coroutine plumbing from Java. That code is verbose, duplicates what the project already does elsewhere for raw-query paging, and is fragile across Room upgrades. It should build the same paging source through the project's existing raw-query paging path. The SQL, bound values, row mapping and invalidation on writes to user_follow or amity_paging_id must all stay the same.

Right now `pagingSource` builds the SQL from the caller's prefix. It adds one placeholder per status, then the subquery against amity_paging_id filtered by hash and nonce, then `ORDER BY updatedAt DESC`. It wraps the SQL in a `RoomRawQuery` whose binding lambda binds userId at index 1, the statuses after it, and hash and nonce last, and returns `Unit.INSTANCE` to satisfy Kotlin. It then returns an anonymous `LimitOffsetPagingSource` that overrides the suspending `convertRows`. That override takes a raw `Continuation` and calls `DBUtil.performSuspending` with a lambda that prepares the statement, rebinds it, steps through the rows with `readEntity`, and closes the statement.

The problem is that all of this is Room's generated-code surface, used by hand from Java. `DBUtil.performSuspending`, the `convertRows` signature and `RoomRawQuery`'s binding function are library internals. A Room version bump can change them without notice. Writing the suspend contract from Java through `Continuation` is easy to get wrong and hard to read. The project already has a Kotlin helper, `RawQueryPagingSourceKt.rawQueryPagingSource`. It takes the database, a `SimpleSQLiteQuery`, the observed table names and a row reader. Using it puts the Room-specific plumbing in one place.

I'll keep the SQL building exactly as it is, apart from inlining the size variable. For the arguments, I'll collect userId, then every status, then hash and nonce into a list, in the same order as the placeholders. I'll pass that list as the bind array of a `SimpleSQLiteQuery`. The observed tables stay "user_follow" and "amity_paging_id", so a write to either table still invalidates the source. The row reader becomes a method reference to the existing `readEntity`. I still need to confirm that the helper's reader type accepts a function from `SQLiteStatement` to the entity, so the reference compiles.

I considered keeping the hand-built `LimitOffsetPagingSource` and only factoring out the `convertRows` body. That would still leave the DAO tied to Room's internal signatures, which is what I want to get rid of. Moving to `SimpleSQLiteQuery` also removes the need for `bindNullableText` here. `readNullableText` is still used, so that import stays. The imports for `RoomRawQuery`, `LimitOffsetPagingSource`, `DBUtil`, `SQLiteConnection`, `Unit` and `Continuation` go away. The comment about the placeholders should no longer claim the values are bound again on every page load, since the rebinding now happens inside the helper.

Binding deserves care. `SimpleSQLiteQuery` binds by the runtime type of each argument. hash and nonce are autoboxed to `Integer`, which should bind as a long just as `bindLong` did before. A null userId or a null status should bind as SQL NULL, matching what `bindNullableText` probably did. Both points need checking against how the helper turns a `SupportSQLiteQuery` into statement bindings. An empty statuses list still produces `IN ()`, as it does today. That behaviour is unchanged, and this refactor is not the place to alter it.

A test should pin down that the paging source returns only rows for the given userId whose status is in the list and whose id pair appears under the matching hash and nonce, in `updatedAt` descending order. It should check that loading several pages gives the same results the old source gave. It should show that an insert into either user_follow or amity_paging_id invalidates the source. It should also cover a status list of more than one element, so that the placeholder and argument order are verified end to end.